The quick view widget's remote views factory builds its loading row and list row from hard-coded numeric layout IDs. If the resources are ever regenerated or reordered, those numbers can point at the wrong layouts or at nothing. The widget should pick its row layouts by name, so it keeps working across resource changes.

At the moment getLoadingView() and getViewAt() in QuickViewRemoteViewsFactory build RemoteViews from the package name and bare integer literals, 2130903941 and 2130903934. Those numbers are generated resource IDs. Nothing ties them to a layout name, so any change to the resource table can quietly shift them. The rest of the widget code I'm touching has the same habit with drawables, strings and arrays. I'll swap in R.layout.quick_view_widget_loading_row and R.layout.quick_view_widget_list_row, so the compiler resolves the IDs and will fail the build if a layout is missing.

I don't want to look the IDs up by name at runtime with getIdentifier, because that moves the failure from compile time to runtime. This class needs the app's R class in scope, so the import still needs a look. The other widget classes should get the same treatment. A test would inflate both views and check that the loading row and the list row come from the expected layouts.